The metadata and track record classes for video files carry unclear numbered names (MetadataRecord2, TrackRecord2). They sit beside MetadataRecord and MetaDataRecord, so readers can't tell them apart or see what they are for. Give them names that say they belong to video files, and update every caller so the build still works.

Today LibraryProduct reads the "build_timestamp" of an opened video file through MetadataRecord2.getMetadataLong in two places. One is the path that opens the file with library.openVideoFile(productId), the other the one that uses this.GetObjectId(). otLibrary, ScriptTask's factory and table registration, and TrackRecord2.GetProductId use the same class. The numbered suffix says nothing, and the package also holds MetadataRecord and MetaDataRecord, which makes it easy to reach for the wrong one. I'm renaming the class to VideoMetadataRecord and the track record to VideoTrackRecord.

A plain rename fits better than merging these into the generic metadata classes, because their lookups and factories differ and behaviour should not move. In this file only the class name in the two calls changes. The key strings and the null checks on videoFile stay as they are. Other references, including the constructor call in ScriptTask with its reversed arguments and the registration of MetadataRecord2.cache, must be updated in step. The compile is the main check, plus a test that build_timestamp and product_id still come back unchanged for a sample video file.